Tapping save, share or open-with in the PDF viewer is hard to trace to the code that handles it. The dispatch by kind calls the wrong-looking helpers, and its comment says kinds 1 and 2 behave the same. Each kind should call the helper that matches its action, with an accurate comment.

Today `invoke` switches on `kind`. Case 0 passes the document's uri, mime type and name to an unclearly named `x6.y_2.z`. Case 1 sends the same four values to `AppUtilsKt.openDocument`. The comment above the switch claims kinds 1 and 2 do the same thing, and that anything else starts a `DocumentTask`. That wording misleads anyone who tries to line these kinds up with the menu. I intend to describe the kinds as save-a-copy (0), share (1) and open-with-another-app (2), with the default as print. Case 0 should go through the app's save helper and case 1 through the share helper, which currently has the unclear name `o4.b_2.M`. I will keep the argument order (context, uri, mimeType, name) the same.

Fixing only the comment would leave case 1 calling something named "open", which contradicts "share". So the call targets must change as well. Case 2's body probably needs a look to confirm it really is the open-with path. This belongs with the matching renames in the viewer composables, such as `PdfTopBar` and `packFloats`. A test should check that each kind starts the expected action, and that an unknown kind still starts a `DocumentTask`.